When the host pauses the MIDlet, for example when MicroEmulator's window is minimised, the game keeps running in the background and the score keeps climbing. The game should stand still while paused and carry on from where it was when resumed.

Right now the canvas thread loops in run() for as long as InspectorGadget.canvas is this canvas. Every pass calls tick(), repaint() and serviceRepaints(), then sleeps so each pass takes about 70 ms, with at least 10 ms of sleep. pauseApp() only calls notifyPaused(), so nothing tells the loop to stop, and ticks keep coming while the MIDlet is paused. I'll give the canvas a volatile paused field. The MIDlet sets it in pauseApp() and clears it in startApp(), after the existing create-once block. While paused, run() skips the tick and the repaints but keeps its timed sleep. That way the thread stays alive and resuming needs no restart.

I could end the thread and start a new one on resume. But startApp() only creates the thread when the canvas is null, so that would mean reworking the lifecycle. The field must be volatile because the host calls into the MIDlet on another thread. The test should check three things: the score rises while running, it stays fixed across a pause driven through MIDletBridge's MIDletAccess, and it rises again after startApp().